RepeatingAction doesn't compile. It imports io.reactivex.l_2 and calls m3 and e6 on it, and none of these exist in RxJava 2. It should fire its action every period after the initial delay, stop on request, and never stack timers when start is called twice.

Today start returns early if a live disposable exists. Otherwise it builds the timer from a type named l_2 through methods m3 and e6. The names are unclear and don't match anything in io.reactivex, so the class can't build. The arguments give the intent: initialDelay, period and TimeUnit.MILLISECONDS, then a subscription whose consumer runs action(). That maps directly onto Observable.interval followed by subscribe. I'm choosing it over a hand-rolled Handler or Timer because the existing Disposable guard already expects a subscription. PeriodicTask has the same broken chain and needs the same fix. Other callers probably should be checked too.

interval runs on the computation scheduler by default, so a test can swap in a TestScheduler through RxJavaPlugins. It should pin three things. Two start calls still produce one tick per period. After stop, isStopped is true and no further ticks arrive. A later start resumes ticking from a fresh delay.